On the settlement manager detail screen, if loading the next page of records fails, the list stays stuck in its loading-more state. The page counter has already moved ahead, so a retry skips that page. A failed load-more should show as failed, and a retry should fetch the same page again.

The activity handles successful responses in showContentView, which passes the "settle/manaRecord" result to setData. It does nothing of its own on error, so a failed request only gets the base class's onError handling. My reading is that mPage is incremented before the next page is requested. If that request fails, nothing rolls the counter back and nothing tells the adapter, so the footer keeps spinning and the next attempt asks for the page after the one that failed.

I'll override onError and call super first so the existing error handling still runs. Then, only when mPage > 1, I decrement mPage and call mAdapter.loadMoreFail(). The guard leaves a failed first-page load alone, because there is no load-more in progress and the counter must not drop below 1. The override does not check the URL. That is probably fine if the records call is the screen's only paged request, but I still need to confirm that. A test should make page two fail and check that mPage returns to 1 and the adapter is in the load-more-failed state. It should also check that a failed page-one load leaves mPage unchanged.